The click-debounce code in the shared activity base class is hard to read. The field called `firstClick` actually holds the time of the previous click, and the local `sedClick` has an unclear name. A Javadoc also names the wrong service. I want the names and comments to say what the code really does, so the next reader is not misled. Behaviour must stay exactly the same.

In `onClick`, the code reads the current time into a boxed `Long`. If the stored field is still null, it seeds the field with that same object. It calls `onSingleClick` when the two are the same reference or when more than 250 ms have passed, and then it always overwrites the field. So the field is really "last click", not "first click". I'll rename it `lastClick` and the local `thisClick`. I'm not restructuring the logic, because the first-click pass relies on `==` comparing the same `Long` object. Swapping in a primitive or reordering the seed would quietly change that, and this is meant to be a pure rename. The Javadoc on the bind check says `CRMJSONService`, which should read `JSONService`.

The same pattern, with a 300 ms window, lives in `CalendarOnclickListener`, so I'll rename `first_click`/`sed_click` there too for consistency. A stale "goto SecondActivity" comment in `AddEventActivity` should name `AddEventDetailActivity`. A test should pin down three things. The very first click fires. Clicks inside the window are dropped. A run of closely spaced taps fires only once, because dropped clicks still update the timestamp.